The ObjectBox entity info class for PriorityViewDb, like its siblings, types its cursor factory and id getter with the unclear names b_2 and c_2 from the ut package. They should use ObjectBox's own CursorFactory and IdGetter interfaces instead. This makes the class readable and consistent with the EntityInfo contract it implements, and keeps it compiling against the library's real API.

PriorityViewDb_ implements EntityInfo<PriorityViewDb>. Right now it imports b_2 and c_2 from ut. It uses b_2 as the type of __CURSOR_FACTORY and as the return type of getCursorFactory. It uses c_2 as the return type of getIdGetter and as the interface PriorityViewDbIdGetter implements. What those names mean is unclear, and they hide what EntityInfo actually expects.

I'll swap the two ut imports for io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I'll use those types in the same four places. The values stay exactly as they are: the field is still initialised with PriorityViewDbCursor.Factory, and getId still returns object.getId(). I'm changing type names only.

The one thing I have to confirm is that PriorityViewDbCursor.Factory really implements CursorFactory<PriorityViewDb>. If it still implements b_2, the field assignment won't compile, and that cursor class probably needs the same treatment.

The other *_ classes in this sweep need the same edit, each in the style it already uses. TruckDb_, TruePriceDb_ and TruckRadarDb_ write the types fully qualified. RouteDb_, PackTypesDb_ and HostDb_ import them.

For testing, compilation does most of the work. A small check is still worthwhile: call getCursorFactory() and getIdGetter() on PriorityViewDb_ and assert they return the static __CURSOR_FACTORY and __ID_GETTER instances. Also check that the id getter returns the entity's getId(). Together these pin the behaviour as unchanged.